Discovery list users are their own standalone type, so screens that open a user profile cannot take them as a regular user (VoUserMe). Discovery users should be usable wherever a VoUserMe is expected, without losing their extra title and content.

Today DiscoverUser is a plain Serializable holding its own copies of addr, avatar, name, bigcityAreaName and userId, each with a getter, plus title and content. It shares no type with VoUserMe, so a profile screen cannot receive it without a copying step. I could add a method that converts it into a VoUserMe, but that keeps two sets of the same fields that can drift apart. Making DiscoverUser extend VoUserMe and dropping the duplicate fields is simpler. Only title and content stay here.

VoUserMe probably already provides userId, avatar and name. I still need to check that it covers addr and bigcityAreaName, that its JSON field names match what discovery responses send, and that it is Serializable. Any callers of getAddr or getBigcityAreaName also need a look. A test should parse a discovery payload and confirm that the inherited getters and title/content are filled, and that the object can be passed as a VoUserMe.